On the tablet build, the guba login flow does not pick up the user's current login, because the tablet keeps that login somewhere other than where the guba code reads it. Starting the self-selected stock fetch should reflect the tablet's actual login state.

Today `LoginManager.Login` goes straight to checking `MyApp.fPassAuLogin`. Only when that flag is set does it store the handler and proceed. On the tablet, login data lives in `PadApplication`, so `MyApp`'s fields are probably stale or empty when this runs. I could rewrite the reads to use `PadApplication` directly, the way `EmDownloader` now does. But the guba code leans on `MyApp` fields in many places, so I'd rather fill those fields from `PadApplication` once, at the entry point, by calling `MyApp.getMyApp().initLoginData()`. I still need to confirm that this method exists on `MyApp` or add it.

The call has to come before the `fPassAuLogin` check, otherwise the check still sees the old value. It should be harmless to repeat on every `Login`. When nobody is logged in, the flag should stay false, and `mHandler` then stays as it was. Separately, `SyncRequest` now lives under `com.elveza.android.network.req`, so its import has to follow. A test should show two things. After a tablet login, `Login` sets `mHandler` and goes on to fetch. Without a login, it leaves `mHandler` unchanged.